JustAdapterCreator's factory methods no longer match the APIs they call. ItemAdapterBinding is now generic, the composite manager's builder names its fallback setter differently, and EmptyItemAdapter is referenced differently. createFromList and createFromBindings should compile against these current APIs and behave as before.

Today createFromList takes a List<ItemAdapterBinding> and passes the adapter to the CompositeItemAdapterManager builder through fallbackAdapter(...). createFromBindings defaults its adapter to EmptyItemAdapter.instance. ItemAdapterBinding now takes a type parameter, so the raw form no longer fits. The plan is for the builder to expose the fallback through setFallbackAdapter. EmptyItemAdapter is to be used as a singleton object with no instance accessor, which I still need to confirm in its declaration.

I use star projection, ItemAdapterBinding<*>, in both the list and the array parameter. A concrete type argument would force every binding in one call to share the same item type, which defeats the point of mixing adapters. I still need to check that Builder.addBindings accepts List<ItemAdapterBinding<*>>. The default diffing and items stay as they are. A test should build an adapter from bindings with the defaults, confirm that unmatched items fall back to EmptyItemAdapter, and confirm that the passed items appear in the adapter's items.